The coroutine in SuspendTask that shows the next queued overlay item, and the one that finishes transitions for entries leaving the back stack, cast their captured values to the wrong types. Kind 1 treats the queue as an Event and the presenter as a BooleanState. Kind 2 treats the disposing collection as an Event. The objects actually captured are a snapshot list and a transition-state holder, so these casts do not match them and the queued-overlay flow is likely broken. The queue should be read and drained correctly, and the presenter should only be driven when it is idle and not already shown.

Today kind 1 of SuspendTask casts `receiver` to Event and `argument` to BooleanState. It shows the next item when `current` is null, the queue is not empty, the presenter reports `isEnabled()` and its `active` value is false. It then removes index 0 from the queue into `current` and calls `setActive(TRUE)`. Kind 2 casts `extra` to Event for the disposing collection. The values handed to these lambdas are probably a SnapshotList and a MutableTransitionStateRef, so the casts disagree with what the callers capture. The presenter's real API is also a transition state: `isIdle()`, `currentStateHolder` and `setTargetState`, not an enable/active pair.

I want to keep the existing logic and fix the types. The casts in `create` for kinds 1 and 2 must match the ones in `invokeSuspend`, or `create` will fail before the body runs. I map the conditions directly. "Enabled but not active" becomes "idle and current state false": the transition has settled and nothing is visible. "Go active" becomes setting the target state to TRUE. I keep the order in which the item is removed before the presenter goes active, because the comment documents it. Kind 2 only needs the disposing type changed. Its loop still reads the back stack from the MutableState and the navigator as before.

Edge cases: while a hide transition is still running, `isIdle()` is false, so nothing new is shown until it settles. That is the point of checking idleness rather than just the current state. An empty queue leaves `current` untouched. A test should pin down that one item is dequeued and the target is set to true only when the transition is idle at false with `current` null. It should also check that nothing happens mid-transition or while an item is already shown. The call sites that build these tasks probably need a look to confirm they pass these types.